The view-binding classes, starting with FragmentWebAppUpdateBottomSheetBinding, look up child views through a helper called ViewBindings.a. That name says nothing about what the call does, which makes the bind code hard to read and review. The lookups should go through a clearly named child-view-by-id call, consistently across all binding classes, with behaviour unchanged.

In the bind method, each child view is fetched with ViewBindings.a(rootView, id) inside the labelled missingId block. A null result breaks out of the block so the missing id can be reported. The checks run in a fixed order: descriptionTextview, titleTextView, updateButtonLinearLayout, updateLaterTextView, updateTextView. The call's name is unclear, so a reader cannot tell that it is a typed find-child-by-id lookup. I want to call ViewBindings.findChildViewById with the same rootView and id arguments, keep the same declared types, and leave the null checks and their order alone. That way the missing id reported stays the same.

I'm replacing the call at each site rather than wrapping or aliasing ViewBindings.a locally. That keeps every binding class readable with one consistent name. The same replacement applies to the other bindings: the in-app update sheet, force update, new feature, rounded initials, share item and the two dialog classes, plus any remaining callers, which still need a search. I still need to confirm that findChildViewById exists with a generic return type so no casts are needed. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and check that the error names that id.